The article detail screen's binding class still treats every value it watches from the view model as the old ObservableValue type. The view model now exposes that state (favorite, loading, text size, synopsis open, publisher info, author name, text style, blocked, my-list) as Kotlin StateFlow. The binding should accept and read StateFlow so that it type-checks against the view model and does not fail its casts when these values are registered and change. The dirty-bit behaviour and rebinding should stay exactly as they are. The sibling article bindings need the same treatment.

Today this binding routes every change notification through onFieldChange, which switches on localFieldId and casts the incoming object to a concrete type before handing it to a per-field handler. Slots 0, 1, 2, 4, 5 and 6 are cast to ObservableValue with Boolean, TextSizeUiState, ArticleInfo2 or String. Slot 3 is cast to an ObservableField of ImageItem. Each handler only acts when fieldId is 0. It sets its bit in mDirtyFlags under synchronized(this): 0x1 for favorite, 0x2 for loading, 0x4 for article counts, 0x10 for synopsis, 0x20 for publisher info and 0x40 for author name. Any other fieldId returns false. In executeBindings, locals typed as ObservableValue hold the results of getTextStyle, getBlockedFlow, getTextSizeState, getIsFavoriteFlow, getArticleInfoFlow and getIsMyList, and each read is guarded by a mask such as 0x1c0, 0x182 or 0x1400.

The need comes from the view model side. Those getters now probably return StateFlow, a separate type. Locals declared as ObservableValue stop compiling against them. The casts in onFieldChange would throw ClassCastException the first time a StateFlow is registered and reported on a slot. The fix is to retype every place this file names ObservableValue as StateFlow with the same type argument, and to import kotlinx.coroutines.flow.StateFlow in place of the old import.

One alternative is to wrap each StateFlow in an ObservableValue adapter on the view model so the binding stays untouched. That adds a second object per property that has to be kept in sync, and it works against the direction of the migration. Another option is to cast to Object and skip typing the handlers. That hides mismatches the compiler would otherwise catch. A straight type swap keeps the binding's structure, slot numbering, masks and handler logic unchanged. The risk stays contained.

Slot 3 keeps its ObservableField<ImageItem> cast, because the article list item is still a data-binding ObservableField. The dirty bits, the fieldId == 0 check and the masks don't change, so invalidation order should match what it is now. I still need to check two things in the parts of executeBindings I'm not editing. First, how the current value is pulled out of each holder. StateFlow exposes getValue, but whatever call the surrounding code makes has to exist on StateFlow. Second, how the null-viewModel branch leaves these locals. I also need to confirm how StateFlow listeners get registered into these slots. The ViewDataBindingKtx import in a sibling binding suggests that path, but it needs a look to confirm it still reports changes with fieldId 0.

The same conversion has to happen in the other bindings that watch these values: ArticleItemBinding2, ArticleListBinding3 and ArticleReaderBinding. The last uses raw casts, which I'll turn into raw StateFlow casts. The old type came from two packages, observable and app.core.observable. It is unclear whether those are one type, so every import of either should be swept. Any binding adapter or helper that still takes ObservableValue probably needs the same update.

A test should build the binding with a view model whose properties are StateFlows. It should call onFieldChange for each slot with a StateFlow and assert that the right bit lands in mDirtyFlags and the method returns true. It should also check that a non-zero fieldId returns false and leaves the flags alone. Then run executeBindings with a null view model and with one whose flows hold values, so any leftover mismatched cast or value read shows up.